The JSON parsing helpers in ParseDetectResult use local names that no longer fit what they hold. In the scan and object-detection parsers, each array element is read into a variable called handInfo, though it holds scan or object data, not hand data. The String-input getObjectDetection wrapper builds its fallback list under the name scans, though it returns ObjectDetectionBean objects. These leftovers mislead anyone reading or extending the parsers. The names should match the data they carry, with parsing behaviour left exactly as it is. The same cleanup is going on across other parsing classes.

Right now the scan parser loops over scansArray and binds each element to handInfo, reading score and classId from it. The object-detection parser does the same over objectsArray, reading ID, score, the optional rect and classId. The String overload of getObjectDetection makes an empty list named scans and returns it when the JSON constructor or the delegated call throws. The logic is fine. Only the names are wrong, probably left over from copying the hand-gesture parser. I plan to rename them to scanInfo, objectInfo and objects so each name says what it holds.

I'm keeping this a pure rename on purpose. It would be tempting to merge the repeated score/classId/rect reading into a shared helper, or to tidy the empty catch blocks, but either one changes structure and could change behaviour around exceptions. For example, a non-numeric score makes Float.valueOf throw, the parser lands in its catch, and the callers see whatever that path returns. I want that to stay exactly as it is. The rename has to hit every use in each loop: in the object loop that means the ID, score, rect lookup and the classId read after the rect block. A reference left on the old name would fail to compile, so the build catches anything I miss. Each variable is local to its own method, so nothing outside can depend on these names.

The same kind of renaming is happening in ScanMananger, ARResponse and FaceTrackHelper, so I'll keep the naming style consistent with those. Any test here should check behaviour only. Given fixed JSON with and without rect, and with a missing classId, the parsed beans should have the same field values as before, with classId defaulting to -1 and id to 0. Bad input to the String overload should still give an empty list.